The upload methods in DataUploadLambda each send a POST through the shared OkHttpClient, read only whether the response succeeded, and then drop the Response without closing it. Each call leaves a response body open, so connections are not returned to the pool. OkHttp may log leak warnings, and a long-lived process can run out of connections or file descriptors over time. Every upload path should release its response as soon as the success flag has been read. The Result<Boolean> values the callers receive, and the way failures are reported, must stay exactly as they are.

Every upload method in this class builds a request body and a Request, then runs `newCall(request).execute()` on the OkHttpClient held in `componentsStatus.httpClient.value`. It wraps `.isSuccessful` in `Result.success`, and a surrounding `catch (t: Throwable)` turns any failure into `Result.failure(t)`. As the existing comment says, `execute()` is synchronous and throws IOException on connection or timeout failures. An HTTP error status does not throw; it only makes `isSuccessful` false. The same pattern appears in roughly two dozen top-level methods and in several more inside a nested block further down, indented deeper.

The problem is that the Response is never closed. OkHttp expects the caller to close the response or fully read its body. Otherwise the underlying connection is held and not returned to the pool, and OkHttp reports a leaked connection. We never read the body, so every upload, successful or not, leaks a connection until garbage collection happens to reclaim it. Under steady upload traffic this probably piles up.

The smallest fix is to scope the Response with Kotlin's `use` and read `isSuccessful` inside the block, so the expression becomes `execute().use { it.isSuccessful }`. Response implements Closeable, so `use` closes it on normal exit and also when the lambda throws. The value returned is still the Boolean, so `Result.success` gets the same argument as before. I could instead close the body explicitly with `response.body?.close()` or a try/finally. That adds more lines at each of the many call sites and is easier to get wrong. A shared helper that executes a request and returns the success flag would remove the duplication, but it is a larger restructuring. I keep this change mechanical and uniform so it is easy to review across every call site.

On edge cases: if `execute()` itself throws, no Response exists, and the existing catch still produces `Result.failure`. If closing throws, `use` lets that exception propagate, and the catch turns it into a failure. In principle that means a close error can now turn a successful upload into a failure result. I accept that because close on an unread body rarely throws. Non-2xx responses still give `Result.success(false)`, and now they are closed too, which matters just as much because error responses also hold connections.

No caller-facing signatures change, and every method still returns the same Result<Boolean>. I need to update every occurrence, including those inside the nested block, because missing one leaves a leak. After editing I should search the file for any remaining `.execute().isSuccessful` that the same replacement did not catch. I should also check whether other files use the client the same way.

A test should pin down that the response is closed on each path. With a MockWebServer, or an interceptor that returns a Response whose body records `close()`, I can assert three things for representative methods. First, a 200 gives `Result.success(true)` with the body closed. Second, a 500 gives `Result.success(false)` with the body closed. Third, a connection failure gives `Result.failure` carrying the IOException. The connection pool's idle count after a run of calls could also show that connections are released.